The key handling in the DDM editor's table cell editing and in the VSAM header property section compares key codes to raw integer literals, such as 16777217 or 27, explained only by comments. The code should say which key it means directly, so it is readable and does not depend on magic numbers.

In TextEditingSupport the switch on e.keyCode matches the arrow keys and F2 by their numeric values: 16777217 through 16777220 for the arrows and 16777227 for F2. Only a trailing comment names each key. The arrows go to handleKey and F2 turns traverse mode off. The same habit shows up in the VSAM header property section, where Enter is 13 and Escape is 27. A wrong digit there would fail silently. The fix is to use SWT's named key constants: ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, F2, CR and ESC. These are compile-time constants, so they remain legal as case labels. With the names in place, the explanatory comments can go.

This file needs an import of org.eclipse.swt.SWT. Behaviour should not change, as long as each constant has the value of the literal it replaces. That is worth confirming against SWT, especially CR for 13. A test could send each key to the listener and check that the arrows still reach handleKey, F2 still leaves traverse mode, and other keys are still ignored.